The OTP verification screen, like several other activities in the app, is full of lint noise. There are redundant casts on every findViewById result and on the parcelable extra for the resend token. A local FirebaseUser is fetched after a successful sign-in and never used. A boolean parameter is named Login, capitalised like a class and easy to confuse with the login-type string next to it. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The cleanup should leave sign-in, resend and navigation working exactly as before.

In onCreate, the verification activity binds its six OTP EditTexts and two TextViews with explicit casts: (EditText) and (TextView) around findViewById. It also casts intent.getParcelableExtra("mResendToken") to ForceResendingToken. Since findViewById and getParcelableExtra are generic and infer the target type from the assignment, these casts are redundant and the IDE flags each one. Dropping them gives the same types and the same runtime behaviour. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

In the signInWithCredential success branch, the code sets `FirebaseUser user = task.getResult().getUser();` but never reads it. The branch clears the stored name and keys the user by phone number before the backup prompt. The later handoff in call_main_Activity doesn't depend on that local either, because call_main_Activity re-reads mAuth.getCurrentUser() into mFirebaseUser and persists state from that. So the local can simply go. One thing to check is whether anything after it in the branch relies on task.getResult() throwing on an unexpected state. That seems unlikely, since we are already inside the success path.

The boolean parameter of call_main_Activity is called Login and is written into the "Is_Login" preference. I'll rename it to is_login, which reads as a flag and lines up with the key it feeds. I'm choosing the rename over keeping the name, because a capitalised identifier next to Login_type invites mistakes. It is a private method parameter, so no callers' argument lists change; I only need to update the single use inside the method body. The other parameter names stay as they are to keep the change narrow.

The same kind of cleanup belongs in the sibling screens so the warnings disappear project-wide rather than piecemeal. That means removing the redundant findViewById casts in LoginActivity, ForgetPassword_Activity, PasswordActivity, WebViewActivity and IOSPasscodeAdapter. It also covers renaming the misleading locals `use` in LoginActivity and `str_firstname` in ForgetPassword_Activity, the latter of which actually holds the last dot-separated token. I'll also drop an unused getPassword string in PasswordActivity.onCancel. Each rename must update every reference in its block, or the build breaks.

There is nothing new to unit test, since behaviour is unchanged. The check that matters is that the project compiles with the inferred generic types. After that, a manual or instrumented pass should confirm three things. OTP entry should still sign in and land on MainActivity with "Is_Login" stored as the passed value. The resend path should still receive a non-null mResendToken from the intent. Email login should still store the email as User_UUID.